When an image source expression yields an InputStream, the resulting byte array is often truncated or empty, because only the bytes the stream reports as immediately available get read. Images from network or lazily-filled streams come out broken. The full stream content should be returned.

Today the InputStream branch of ImageSource allocates a buffer sized by is.available() and makes a single is.read call into it. available() is only an estimate of what can be read without blocking. For many streams, such as sockets, buffered or compressed wrappers and some JDBC blob streams, it returns less than the total length, often 0. A single read also isn't guaranteed to fill the buffer. So the image bytes get cut short, and any exception is swallowed silently.

I'll read in a loop with a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then hand back toByteArray(). That drops any trust in available() and in one-shot reads. An empty stream yields an empty array, as before. I'm not closing the stream here, since ownership probably lies with the caller; that needs a look. A test should feed a stream whose available() returns 0 and which returns short reads, and check that the complete content comes back.